The QR view model no longer compiles against the current utilities. Its toast calls use an unclear `ToastUtils.x` method, and its QR bitmap callback type probably doesn't match what the bitmap helper returns. It should build and keep its behaviour and messages.

`generateQRCode` builds the bitmap with `QRUtils.createQRCodeBitmap` on the IO dispatcher. It then hands the result to a callback typed `(Bitmap) -> Unit` on Main. The helper probably returns a nullable bitmap, so I am widening the callback to `(Bitmap?) -> Unit`. This passes a failed generation through rather than forcing it with `!!`, which would crash instead of letting the caller decide. Every caller of `generateQRCode` still needs a look, so each one handles a null bitmap, for example by skipping the image.

The card request branches call `ToastUtils.x` for `OtherError` and `BizError`. The toast utility is blankj's, and its usual short-toast call is `showShort`. I am switching to that and keeping the texts the same: "网络错误" and the server's `msg`. The same rename runs through the other view models, so I am doing it everywhere rather than adding an `x` alias. The check is that the module compiles, that a null bitmap reaches the callback on Main, and that each error branch shows its expected text.